The presenters in the returns, cancellation, pincode and payment-summary flows refer to RxJava and Timber through opaque short names such as `gx.l_2`, `v00.a_2`, `kx.b_2` and `nx.c_2`. Logging calls like `a_2.a.u(tag).e(...)` and stream setup like `l_2.just(state)` cannot be read or searched. When something breaks, it is hard to tell which library API a line uses. These call sites should use the real, readable library names, and the behaviour of the presenters must stay exactly as it is.

In this presenter, `postRequestState` posts a `LoadState` to `requestStateObserver` on the main thread by calling `just` on `l_2`. `l_2` is imported from `gx`. It is `Observable`: the same class name is used for `just(...)` in the other presenters. `ReturnPresenter` logs errors in three places with `v00.a_2.a.u("ExchangeReasonPresenter").e(...)`. That chain is Timber's tag-then-error, behind an unclear name. The fix is to import `io.reactivex.Observable` in place of `gx.l_2` and to write `timber.log.Timber.tag(...)` directly at the three logging sites.

I could add a local alias or a wrapper logger so that each name is resolved in one place. That would keep a layer of indirection, though, and the related presenters are being changed to plain `Observable`, `Timber`, `Flowable`, `BiFunction` and `Disposable` references. So I use the library types directly here too. The tags and messages stay as they are, "ExchangeReasonPresenter" with "L:107" and "L:96", so log filtering keeps working.

Each renamed symbol must really be the same API. `a_2.a.u` maps to `Timber.tag`. The bare `a_2.a.d`, `.c` and `.k` calls in the other files have to map to the matching Timber level, and I need to check `c` and `k` against the level each call site expects. Chained operators with odd names, such as `.v`, `.z`, `.q` and `.D`, stay as they are, and their sources probably still need a look. A compile check across all the presenters is the main safeguard. A test should confirm that `postRequestState` still delivers the state to its observer on the main-thread scheduler, and that an error path still calls `onError(ResourceIds2.RETURN_FAILED)`.